The Gemini service no longer lines up with the robot data layer and the reworked GeminiRobot class. The girl-chat list loaders still call old DAO methods and read the old property names on chat messages and robot types, so the service no longer builds against them. Java-side callers also need a static, plainly named entry point for making a robot session, and the current factory does not give them one under the name they call. What is wanted is for the girl-chat summaries (latest message, creation time, message count, unlocked/locked split) and robot session creation to work against the current data model, without changing what the lists show.

Right now getGirlsChats and loadRecentGirlChats ask DatabaseHolder.rDao for robot ids through getRobotIds, for the latest message through getLatestMessage, and, in the recent-chats case, for a count through getMessageCount. They then read robotIdValue and createDate off the returned message to fill RobotStateRecord. The sort that splits unlocked from locked chats checks AppPrefs.aiList against typeValue.mapRobotIdValue. The DAO and model names I'm calling have moved: the DAO now offers getAllIds, findMessageById and findMessagesByConversationId, and messages expose robotId and createTime. The type's property is mapRobotId. So the fix is mostly mapping each old call and property to its current one.

The one real semantic choice is the message count. No count query is available on rDao now, so I'll take findMessagesByConversationId(id) and use its size. That loads every row just to count them, which is heavier than a COUNT query. I'm accepting that for now. It is worth a later look if a robot's history gets long. I also need to check that findMessageById, given a robot id, really returns that robot's latest message. If it returns something else, the "latest" preview and the creation date will quietly change. The guards stay as they are: null checks on the latest message, isDisplayable in getGirlsChats, and the isNameUnused filter.

Next is creation. GeminiRobot now takes robotId, sessionId, botId, girlMode and config, and owns its own context and scope. createSession already wraps that constructor. Java callers want a static createRobot, so I'll add a @JvmStatic createRobot with the full explicit parameter list. It only delegates to createSession, so there is one construction path, and Java gets a fixed signature instead of relying on Kotlin default arguments.

Tests should check three things. First, each summary's userId and creationDate come from the latest message. Second, totalCount equals the number of messages stored for that robot. Third, chats whose mapRobotId is in aiList come out marked isUnlocked and land in the unlocked partition. A test should also cover robots with no messages, which must be skipped rather than produce empty records.